The drag-to-resize handling for text items in the free-layout item view is hard to follow because the two edge distances it compares are called d1 and d2. A reader has to decode the dstPoints indices to work out which edge each one measures before the width rule makes sense. I want these values to have names that say which edge they measure, so the resize logic reads clearly. Resize behaviour must stay exactly as it is. This is part of a wider pass to replace opaque local names.

While a text item is being resized, once a previous touch point exists (a stored point of (0, 0) means there is none), the code measures two distances with GeometryUtils.distanceToLine. d1 runs from the finger to the edge through dstPoints[2..5], the corners the comment calls points 2 and 4. d2 runs from the finger to the edge through dstPoints[0], [1], [6] and [7], the 0/6 edge. The width changes only if d2 > d1 and d2 divided by textItem.getScale() has reached getTotalWidth(). In that case the offset is d2 minus a second distance to the 0/6 edge, dis, and the text width grows by twice that offset. The logic works, but d1 and d2 hide which edge each value belongs to, so readers lean on the comment to decode the indices.

I'm renaming d1 to rightEdgeDistance and d2 to leftEdgeDistance. The names follow the box's corner layout: the 2/4 side is probably the right edge and the 0/6 side the left one. I considered pulling the distance calls into a helper, but that changes structure for little gain. A local rename keeps the method the same shape, and the other renames in this pass (materialName, swapped) are local in the same way. I'm leaving dis and offset as they are, since their meaning is already spelled out in the nearby comment.

Every use has to change together: both declarations, the comparison, the scale check, and the offset subtraction. The arithmetic and the comparison operators stay identical. Nothing outside this block needs to change. The existing resize behaviour should still hold after the rename: the width changes only on the finger-closer-to-2/4-edge branch, the offset doubles into width, and nothing changes on the first move after release.